The video call test breaks when it runs after other tests in the same JVM. The app throttles this kind of toast to one every 3 seconds, so an earlier test can use up the window and the toast this test waits for never shows. The test should pass no matter which tests ran before it.

Right now the video call test's setup inserts the device, grants RECORD_AUDIO and CAMERA, stubs the media player, and then starts the call, all on the assumption of a fresh process. ToastUtils, though, keeps a static lastToastTime that lives as long as the JVM. It lets one toast of this kind through every 3 seconds, so if another test in the run showed one less than 3 seconds earlier, the toast this test checks for is dropped. The failure depends on test order, not on the app's behaviour.

The simplest fix is to clear that timestamp in setup before the call starts. ToastUtils probably has no public reset, so I'll set the private static lastToastTime field to 0 by reflection. A comment will explain why, since otherwise it looks odd. Changing the throttle itself would change real behaviour, so I'll leave it alone. Other tests may need the same kind of isolation from state left over in the JVM, such as the shared database. What this test should pin down is that the expected toast appears however the tests are ordered.